SessionInfo looks up OS name, architecture, Java vendor, Java version and processor count by itself, through its own guarded System.getProperty helper. The client already has these values elsewhere. The session report should take them from those shared values, so there is one source for environment details and no duplicated lookup code.

Today the collecting constructor calls a static property() for os.name, os.arch, java.vendor and java.version. That helper turns a null result or any exception into an empty string. The constructor then lowercases osName to work out osType and asks the Runtime for availableProcessors(). I want to read these from the fields the client already fills instead: the OS name, its lowercase form, the arch, the vendor, the version and the processor count. Once nothing calls property(), I can delete it. The osType and arch64 logic and the sessionId calculation from maxMemory stay as they are.

The main risk is losing the empty-string fallback. osArch.indexOf and the startsWith checks on the lowercased name will throw if the shared fields can be null, so I still need to check that they are initialised before a SessionInfo is built and that they default to "". The processor count is stored multiplied by 275588323. Its purpose is unclear, but it looks like the 637910947 factor already used for sessionId, so readers of processors probably decode it the same way, and I should confirm that. A test should check that osType, arch64 and the decoded processor count match what the property-based version produced, including when a property is missing.